The flag that Fitbit token and switch writes pass to the storage save call is named `type`, and some callers pass it positionally after a `null`. Neither tells a reader what the 1 means. Callers should state the flag's meaning by name, with no change in behaviour.

In this revoke-authorization success handler, the code stores the new access token, the refresh token and the absolute expiry time (now plus the lifetime in milliseconds). Each save passes `type = 1`. The Fitbit refresh utility and the two revoke error handlers do the same. The `FitBit` object writes `null, 1` positionally, which hides both the flag and whatever the skipped third argument is. The flag probably marks keys to be wiped on a clean logout, so the parameter in `StorageRepositoryImpl.saveValue` gets a name that says so.

Kotlin named arguments bind to the parameter name. Renaming the parameter therefore breaks every `type = 1` call site, and all of them move together: this handler, the refresh utility and the error handlers. For the positional calls I switch to the named form rather than keep `null, 1`. Before that, I still need to confirm the third parameter's default really is null, so that dropping the explicit `null` changes nothing. Keys, values, flag value 1 and the order of save-then-revoke all stay the same. A test should build every caller and check that these Fitbit keys are still stored with the flag set and are cleared on logout as before.